The activities calendar screen's view contract uses generic names that hide what it does. "showKey" is used only to report error messages, and "showTagMap" is used only to hand over the map of attended days per month. Readers of the presenter and the activity have to guess the meaning. The contract and its callers should name these operations for what they really deliver, with no change in behaviour.

Today ActivitiesCalendarPresenter talks to its TagMapView through two methods. It calls showTagMap with the yearMonthDayMap from the calendar result. It does this when a load succeeds, when cached data exists, and in onResume when an update is pending. It also passes null when there is no current profile. The only other call is in the failure callback, which passes getErrorMessage(msg, e) to showKey. ActivitiesCalendarActivity implements these: the map goes into attendDateMap and the calendar widget, and the "key" is shown as a toast. Neither name describes what it carries, and the interface Javadoc talks about tags and keys, which do not appear anywhere here.

I plan to rename the methods to showAttendDates and showError and update the interface Javadoc. I will keep the interface name TagMapView for now so the rename stays narrow, though that name is probably worth revisiting. Every call site in the presenter has to move, including the null-profile path. The activity's overrides and the comment that mentions showTagMap also have to change. I still need to check whether any other implementer of TagMapView exists. Since this is a pure rename, a test should confirm that success, cached, pending-resume and null-profile paths reach showAttendDates with the same map as before, and that failures reach showError with the same message.